Activity request codes are written as bare integers throughout the app. City selection uses 1, Google sign-in uses 23 and 24, reservations use 25, and location settings use 27. The sender in one activity and the receiver in another only agree because both type the same number. Nothing ties them together, so a typo or a reused value quietly breaks result handling. Each flow should be identified by one shared, named code.

In this file, LocationActivity.launch always calls startActivityForResult with the literal 1, and its javadoc says so. FirstBootActivity has an onActivityResult that checks requestCode == 1 for city selection, so the link between the two classes is only an agreed number. LoginActivity, MemberVouchersByActivity and the location settings dialog follow the same pattern with their own literals. The fix I want is one shared constants holder, RequestCode, in the existing utils.constant package next to Alignment and Constants. Every caller and every onActivityResult check would refer to it by name. Here, launch passes RequestCode.SELECT_CITY, and the javadoc names that constant instead of 1.

For this to be a pure refactor, SELECT_CITY must keep the value 1, and the other constants must keep their current values. Any request code I don't convert, or that comes from library code, then still compares the same. I also need to check whether the overload LocationActivity.launch(this, int) actually uses its argument or has its own default, and update it consistently if needed. A small test could assert that each RequestCode value is unique and equals its old literal.